Moments saves every server response for offline use, including failures and non-album responses. A later offline open can therefore show a stale error instead of the last good album list. Only a successful album response should be kept, so the offline view stays useful.

Right now the response handler calls Utility.storeToSharedPref with PREF_KEY_MOMENT_JSON before it has looked at the body. Any reply gets saved, including one whose status is not "1" and a malformed body that Gson cannot parse. That overwrites the last good album list. The status check and the catch only decide what is drawn on screen. They come too late to protect the cache.

The fix is to move the store call into the branch where mMoment.getStatus() equals "1", just before setDataToRecyclerView. That way only a parsed, successful response is cached. A null status or bad JSON throws before the store and falls into the catch, so the earlier cached value survives. I would rather move the call than check the status a second time. I still need to check whether the video path (type) writes through this same code. The task says only album responses should be kept, so the offline reader probably expects album JSON. A test should check that after a successful album load the stored JSON contains an album name such as "Sangeet". It should also check that a failed response leaves the stored value unchanged.